The UI code reaches sprite regions and shadow colours through a set of alias names (SpriteSheetLayout, Textures, the instance accessors) that all point at the same objects. Having two names for one thing makes the code harder to read and search. The aliases should go, and every caller should use the real names directly.

TileSprite reads the navigation bar divider region in two places through SpriteSheetLayout, five references in all. It uses it once in init to compute the screen rect and the flip-dependent offsetX. It uses it again in the draw path, where it sends u1, v1, u2 and v2 to tileParametersLocation_. SpriteSheetLayout is only a typealias for Theme, declared in the shared file of alternate names next to Textures and the instance accessors on Theme, ShadowColors and GameProgress. I want to delete those aliases and accessors and have callers use Theme and ShadowColors directly. Keeping them marked deprecated would only leave two names alive.

Since the alias resolves to the same object, changing SpriteSheetLayout to Theme in TileSprite does not change behaviour. Uniform values, component order and offset maths all stay as they are. Once the aliases are removed, any file still using SpriteSheetLayout, Textures, Theme.instance, ShadowColors.instance or GameProgress.INSTANCE stops compiling, so I also update GameHud, Tile and PackPreview. A full project search still needs to confirm nothing else refers to them. A clean build is the real check. The rendering output of existing sprite or HUD tests should not change.